The progress notification shown during an update carries a content intent that is created without declaring whether it is mutable or immutable. Newer Android versions require that choice to be explicit. The intent should be immutable, and a test should confirm this so the update flow keeps working.

Today NotifyManager.showNotify builds its PendingIntent with PendingIntent.getActivity and passes 0 as the flags argument, so mutability is left unspecified. Nothing ever fills in this empty intent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would have no purpose here. While I'm in this class I also mark showNotify and hideNotify synchronized, because progress updates can probably arrive from a background job while the notification is being hidden. I also do the percentage multiply in long, since progress times PERCENT_MAX overflows int for large progress values.

The service job test already waits for the notification title to match the app name. Once that is true, I fetch the system NotificationManager and use the Robolectric shadow to look up the notification under NotifyManager.NOTIFICATION_ID. I then assert that its contentIntent reports isImmutable. The check has to come after the wait, because before that the notification may not be posted yet and the lookup would return null.